The easy-mode tests only cover saving a plain nominal income or expense. Several flows have no coverage at all: a purchase that carries picked products, the finish screen after a sale (its summary, close, edit and save-as-template actions), choosing or creating a customer for a sale, and the cashier tab with its payment screen. Regressions in these paths would go unnoticed. Tests are wanted that drive these screens the way a user would and then check what the stub backend actually stores. The existing amount-typing helper should also work on screens other than the add-transaction screen.

Right now the shared helpers for the easy-mode tests sit in the nominal test file. `typeAmount` is an extension on `EasyAddTransactionActivity` only. It focuses the amount field, waits for the keypad's submit key, presses the digit keys and then submits. `nextScreen` follows the next started activity past permission prompts. That is enough for the income and expense cases, but the flows I want to cover pass through other screens. The cashier payment screen and the edit screen opened from the finish screen both take amounts through the same calculator keypad.

First I widen `typeAmount` to any `Activity`, since it only uses `findViewById` and ids. There is a catch when editing a saved sale. The amount field already holds the old value, so typing digits onto it would append to it. Pressing `key_clear` before typing makes the helper idempotent. On an empty field it should do nothing harmful, though I still need to check that the clear key exists on every screen that hosts the keypad. Otherwise `findViewById` returns null and the test crashes.

Next come the helpers the new tests share. Robolectric does not deliver activity results on its own, so `returnResult` hands the finished screen's result code and intent to the caller through `shadowOf(caller).receiveResult`. `addGoods` creates a product directly on the stub backend with `AppRun.call`, using the signed-in user's token. Seeding the product that way is simpler than driving the inventory UI, which isn't what these tests are about. `addFromList` waits until a row with the product name is bound in the RecyclerView, then presses `btn_qty_plus` the requested number of times. The wait matters because the list loads asynchronously, and `childCount` only covers rows that are laid out. `recordSale` bundles the common steps: sign in, open an income, type the amount, wait for the note field, press save. It returns both the add screen and the finish screen, because the finish tests need the former to receive results back.

I keep these helpers in this file next to `typeAmount` and `nextScreen` so the other easy-mode test classes can use them from the same package. Moving them into a separate utility file would also work, but the existing helpers already live here.

In this file I also add a purchase-with-products test. It seeds "Kopi Bubuk", opens an expense, types 40000, waits for `btn_add_product`, picks two units in `EasyProductSelectionActivity` and saves the picker. It then returns the result to the add screen and saves. The assertions check that the single stored transaction has type PURCHASE with total 40000, and that its items are exactly Kopi Bubuk with quantity 2. Reading items needs `objs` from the stub server. I check the `total` field here rather than `paid`, because a purchase with items is meant to be judged on its total.

The other test classes exercise the rest through the same helpers. One covers the finish screen's status labels, closing with an "created" action, editing the amount and note, and saving a template that then prefills the next sale. Another covers picking only customers and creating a new one from the picker. The cashier tests check an exact-cash sale, the stock decrease, and a partly paid purchase. The things to pin down are what the backend holds afterwards, not just the UI text, plus the result intents passed between screens.